Pulling the Wenda feed list down from its top does refresh it, and new cards appear above the ones already shown. While the finger is still held, though, the strip that opens above the list does not reliably show the refresh header's loading picture, so the user gets no sign that a refresh is underway. While the list is held pulled down, the header's loading picture should be visible and sized, sitting inside the opened band between the container's top and the list's top. The existing refresh behaviour must keep working, and a test should guard both.

The current test opens the fragment and waits for at least four cells. It adds a question from a new user and then calls pullDown on the ExtendRecyclerView. pullDown dispatches a DOWN, a run of MOVE events 30 px apart, and an UP at step 11, all through the window's decor view. That covers the refresh result, the new card at the top, but never looks at what the header draws while the finger is down. The missing loading picture is probably a layout or visibility problem in the pull-to-refresh header, so it has zero height or sits outside the revealed band during a drag. I still need to look at the header and its container to find the exact cause.

To check the held state I give pullDown a lift flag. When lift is false, the loop stops at step 10, so the last event is a MOVE and no UP is sent. I keep the same event timing and the same clamp on distance, so a held pull travels exactly as far as a lifted one. I prefer this to a second helper, which would copy the gesture code and could drift from it.

In the test, I first let the refresh triggered by the lifted pull settle. I idle the main looper for a second so the header has folded back before I pull again. Then I pull and hold. I take the list's parent as the band container and find the loading image inside it. I assert that it is shown and has a height above zero. Its window position must start at or below the container's top, and its bottom must be at or above the list's top. So the test checks that the picture is really drawn in the gap, not just present in the view tree.

One edge case is that the held gesture is never finished. That is acceptable at the end of the test, but it is a reason to keep the held pull last. The test's name should also change to say it now covers the loading picture as well as the new cards.